Several activities, including the file explorer used to pick videos, photos and music, look up their layouts, view ids, strings and drawables through a class called `CalbeRixId` rather than the app's standard generated `R` class. The name is unclear, isn't what Android tooling or other developers expect, and makes these screens harder to read and keep in step with the resource files. Every resource reference in these activities should go through `com.taltalia.myeditor.R`. The screens should look and behave exactly as they do now: same titles, icons, toasts and layouts.

Right now the file explorer activity imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. That covers the title chosen in the `switch` on type (2, 4, 1, 6 and the default file-pick title) and the per-type icons from `scanType`. It also covers the folder icon in `showFiles`, the permission-denied toast shown when `listFiles()` returns null, the title set in `showCustomScan`, and the whole view setup: `setContentView` with the explorer layout, then a `findViewById` for each button, list, layout, checkbox and image. The other activities in this group, `FunnyTemplateDetailActivity`, `SettingBindAccountV6Activity` and `TemplateRollDetailActivity`, follow the same pattern for their layouts, ids, strings and drawables.

The problem is the indirection. Resource ids belong to the generated `R` class for the package. Going through a differently named class means readers, IDE navigation and lint all have to deal with an unfamiliar symbol, and it is unclear what `CalbeRixId` is for. I want each of these files to import `com.taltalia.myeditor.R` and refer to `R.string`, `R.drawable`, `R.layout` and `R.id` directly, keeping the member names the same.

I considered two lighter options. One is to keep `CalbeRixId` and have it forward to `R`. The other is to leave the import and only rename at use sites. Both keep a second name for the same thing and don't fix the readability problem. A plain swap is mechanical: each reference keeps its resource type and member name and only the qualifying class changes, so behaviour should be identical. I will keep even awkward member names such as `btn_qucik_scan` exactly as they are. Renaming them would also mean touching the XML, and that is a separate change.

The main risk is a missed reference. Once the `CalbeRixId` import is replaced, any leftover use in a file stops compiling, which is a useful check. I need to cover every resource kind the explorer uses: the strings in the type switch and the two permission toasts, the three scan-type drawables plus the folder icon and the two big icons chosen by `scanType == 1`, the layout, and all the ids in the setup block. The `case 6` branch picks its icon from the file's extension, so I'll check whether that helper also reaches into `CalbeRixId`. The other activities need the same care. That includes `ToastUtils.show` calls that pass a resource id directly rather than through `getString`, and the conditional `setContentView` in `SettingBindAccountV6Activity` that picks between two layouts based on `isOverseas`.

Beyond the files I'm touching, more files in the project reference `CalbeRixId`, and they need the same treatment in the same pass. After that, I'll search the codebase for any remaining uses. Whether `CalbeRixId` itself can then be deleted depends on whether anything else still depends on it, which still needs a look. I'll also confirm that every referenced name really exists in `R`, meaning the resource XML defines the same strings, drawables, layouts and ids. If that holds, the compiler confirms it for free.

For verification, a successful build of the whole project is the first gate, together with a search showing no `CalbeRixId` left in the changed files. On the device, I'll open the file explorer for each scan type (1, 2, 4 and 6) and confirm the right title and the big music or clip icon appear. I'll browse into a folder and check the folder icon and the back row, and open an unreadable directory to see the permission-denied toast. I'll also open the funny-template detail screen, the bind-account screen in both the overseas and non-overseas layouts, and the template roll detail screen, to confirm the layouts inflate and the toasts show the same text as before.